The image-source dialog in the visitor details screen looks up its "take photo" and "cancel" views through a generic View lookup followed by a cast. That is redundant and noisy. The lookups should return TextView directly, with no change in dialog behaviour, as part of a wider Kotlin cleanup.

Right now the dialog code calls imageDialog.findViewById with View as the type argument and then casts the result to TextView for both take_photo_tv and cancel_tv. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. The result is the same, just less noise and no separate cast step. The neighbouring cleanups do similar things: a redundant local contentResolver in ProfileActivity, a cast on getParcelableExtra in VisitorSaveDataActivity, and an extra window local in VisitorActivity.

One edge case to check: with the explicit cast, a missing view would fail at the cast. With the typed lookup, a missing view would probably fail at the setOnClickListener call instead. Both ids should come from the dialog's layout, so this path shouldn't happen. A quick manual check that the dialog opens and that both the take-photo and cancel actions still dismiss it is enough. There is no logic here worth a dedicated test.